Tapping a disease in a culture's disease list can open the page for the wrong culture's entry. The lookup matches only on the disease id, and that id can link to several cultures. The disease page should show the entry for the culture the user is browsing.

Today getDisease(int pestId) selects from DiseasesForProduct where diseasesForCultureId equals the id and calls querySingle(). If more than one link row shares that diseasesForCultureId across cultures, the row returned is whichever one the database hands back first. It is probably not the one for the current culture. DiseaseListFragment already holds the culture it lists, so the fix is to pass that culture in and add a cultureId condition matching culture.getId(). I prefer this to changing the list items so that they carry a row id. The item id is documented as the culture-disease id that getItems sets, and keeping that meaning means changing less.

The caller in DiseaseListFragment has to pass culture too. Any other callers of getDisease still need checking, since the signature changes. If no row matches both conditions, querySingle returns null, and goToDiseasePage should probably handle that. A test should seed one diseasesForCultureId under two cultures and check that each culture gets back its own row.